The RxBus subscriptions across the app get their observe-on scheduler from an opaque helper, `l9.a_2.a()`. That call gives no sign of which thread it is. I want every place to state plainly that results arrive on the Android main thread, so readers can check that UI updates in callbacks are safe.

In `onRetry` this fragment subscribes to an RxBus observable of `Bundle`. It chains `.q(l9.a_2.a())` before handing the subscription to `addSubscription`. The handler is a `d_2<Bundle>` whose `a` method presumably touches views. The name `l9.a_2` says nothing about which thread it resolves to, so the main-thread contract is hidden. My reading is that `q` is the observe-on step and that `a_2.a()` probably returns the main-thread scheduler, but I'll still confirm that before relying on it. The fix is to pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm doing this everywhere rather than only here, or renaming the helper in place, so that no caller still goes through `l9.a_2` and the intent is readable at each call site. That covers the other fragments, activities, the service, the view and the adapter. Behaviour stays the same as long as `a_2.a()` really is the main-thread scheduler. A test should check that the bus callback runs on the main looper.